In the chat detail list, picture messages sometimes show the wrong image after a fast scroll, because a row that has been reused for another message still receives a slow-loading bitmap. Each row should only ever display the picture that belongs to its own message.

Today getView reads the message's local path and decodes and composes the bitmap on a background thread via ThreadUtils.runInBackground. It then posts back through the Activity's runOnUiThread and sets the bitmap on the holder captured at bind time, tag.contentImage. ListView recycles rows, so by the time the decode finishes the same ImageView may be showing a different message. The late result then overwrites it. A reused row also keeps its old bitmap until the new decode lands.

I plan to clear the image when binding and to tag the ImageView with the bound message bean, keyed by R.id.content_img. On the UI thread I set the bitmap only if the view's tag is still that same bean, compared by identity. A keyed view tag is the lightest option, and cancelling background work is probably not possible through ThreadUtils. I still need to check that R.id.content_img exists as an id resource, because setTag with a key requires one. The decode still runs for rows the user has scrolled past, and its result is just dropped. The comment about the Activity cast stays. A test should bind a row to one message, rebind it to another before the first decode posts, and check that the row shows only the second message's image.